In SlideUnlockHintView, the horizontal gradient across the unlock hint arrows is built from two local values named x and y. Both are really horizontal positions: where the gradient starts and where it ends. Calling the end position "y" makes the code look like it mixes axes, which is confusing to anyone tuning the shimmer. The names should say what the values are, and rendering must stay exactly the same.

In two places, one inside the block that rebuilds the arrow paths and one in the later setup path, the view computes arrowsStartX - hintAreaWidth - arrowPadding and arrowsStartX + hintAreaWidth + arrowPadding. It stores them in finals called x and y, then passes them as the x0 and x1 arguments of a LinearGradient with both y coordinates at 0.0f and TileMode.MIRROR. The first name is vague and the second is wrong: a reader sees "y" in the x1 slot and could suspect a bug or "fix" it into a vertical gradient. The existing comment already says the gradient runs from one hint width before the arrows to one hint width after them. I'll rename the pair to gradientStartX and gradientEndX so the names match that comment.

I'm keeping the two locals rather than inlining the arithmetic into the constructor call. Inlining would make that already long line harder to scan, and the named bounds document the intent. Both sites need the same rename so they stay parallel. No other local in these scopes is probably using the new names, but I'll check that nothing clashes. Behaviour must not change: the same expressions, the same types and the same argument order go into LinearGradient. Any test could only confirm that the shader's start and end x are unchanged.